Every service that turns a JSON response into a result object has to cast the value returned by JsonUtils.parseJson2Obj to the class it just passed in, as in (UserResult) in UserService or (VersionResult) in VersionService. The casts are repetitive noise across the services, and the compiler cannot catch a cast that names a different type from the class argument. Callers should get back the requested type directly, with no cast at any call site, while parsing behaves as it does today. This keeps the service code shorter and lets the compiler check types.

Right now parseJson2Obj takes the JSON string and a Class object but probably returns Object, so each caller casts. In UserService this shows up in the user info, Alipay access token, third-party login, register, temp token and gift card paths. The same pattern appears in VersionService, SwitchService, FreightService, GiftsService, TimeService, WarehouseService and others. The class argument and the cast always name the same type, so the cast adds nothing. Nothing links the two, though, so a slip where they differ would only fail at run time.

The fix is to make parseJson2Obj generic so the Class<T> argument fixes the return type. I then drop every cast. I prefer this to adding typed helpers per result class or wrapping the call in each service: one signature change covers every caller, and the inference works for plain assignment (result = ...), for declarations (UserTokenInvalidResult obj = ...), and for direct return statements in methods like the two otherAccount paths that return OtherLoginResult. The parsing itself should stay as it is; only the declared return type narrows. I still need to look at the body of parseJson2Obj to confirm whatever it does internally can be returned as T without an unchecked warning leaking out, or else cast once inside the utility.

Edge cases: the nested type NewAppStartInfoResult.AppMenu in TimeService must infer as cleanly as the top-level classes. FreightService passes jsonData.trim(), which is still a String. A null return from the parser must still flow through, since callers such as UserTokenService and PayListTipsResult handling check for null afterward. Callers that wrapped the cast in try/catch, like HostRouterService and PayChannelService, keep their handlers. They just no longer need to expect a ClassCastException from the cast site.

Every remaining caller across the project has to be updated, including services beyond the ones I've listed. A leftover cast would still compile but is redundant, so I'll search for all uses of parseJson2Obj. A test should check that parseJson2Obj returns an instance of exactly the requested class for a few result types, including a nested class. It should also check that invalid or empty input gives the same result it gives today, so the signature change alters nothing at run time.